The BLE request queue stalls or breaks its one-request-at-a-time rule. Notifications and RSSI replies move it on while a write still awaits its reply. A request the stack refuses gets no callback, so retries sit unsent. Buttons without the firmware-update service never finish setup. Firmware images can load short, a block can be sent after an update ends, and turning Bluetooth off does not close every link. Buttons should set up and stay connected, with exactly one request in flight at a time, refused requests retried, and updates that load and end cleanly.

The queue depends on the static `busy` flag: set when a GATT request goes out, cleared by its callback, and checked by QueueNext() before the next request runs. Two paths break that. `onCharacteristicChanged` clears `busy`, yet a notification replies to nothing, so any notification that lands while a write is pending lets the next request start early. The RSSI callback calls QueueNext() directly, but readRemoteRssi is sent outside the queue, so its reply can push a queued request on top of one still in flight. I will leave `busy` alone on notifications, and have the RSSI callback call startQueue(), which only starts the queue when no request is in flight. Since callbacks and the watchdog may run on different threads, `busy` becomes volatile.

The second cause is refused requests. When writeCharacteristic, a read or setNotificationEnabled returns false, no callback follows. The retry branches in QueueNext (acknowledge write, characteristic read, end write) and enableNotifications re-enqueue the operation and nothing wakes the queue again. Each of those branches will call startQueue() after enqueueing, so the watchdog picks the retry up. The g-sensor sensitivity write currently ignores its result. I keep it unretried, but on failure it also calls startQueue() so the queue moves past it. Retries still go to the tail of the queue, and the two-retry limit followed by a disconnect stays as it is. A failure in enableNotifications can still leave two copies queued, because QueueNext also re-enqueues on false. I am not changing that here, only documenting it.

Buttons without OAD control are the third problem. Service discovery always enqueues READ_FIRMWARE_REVISION with `characteristics.get(OAD_CONTROL_UUID)`, which is null for those buttons, and setup stalls there. I will enqueue it only when the characteristic exists, and apply the same guard in checkFirmwareRevision. The test should check that such a button reaches its g-sensor level, which is queued after the firmware check.

On firmware updates, loadFirmwareFile makes one `read` call and trusts it to fill the buffer. A stream may return fewer bytes. I will loop until the buffer is full or read returns no more data. finishFirmwareUpdate can run on the GATT thread while sendNextFirmwareBlock runs on the timer thread. I will make both synchronized, and sendNextFirmwareBlock will also require `otaDataCharacteristic` to be non-null, so no block goes out once the handles are cleared. When the start-update path returns false, `updatingGatt` is reset to null so a failed attempt does not leave a stale handle.

The close-all loop passes `true` as the second argument to close(). The Bluetooth-off test expects every button's gatt to be closed. Passing `false` should give that, but I still need to check what the flag controls on each path. The related device manager work is in other files: disconnectAll stops saving devices as inactive, destroy unbinds the service, and duration casts get their parentheses fixed. The `rssi` comment in the read request path needs rewording to match the new behaviour.

Tests should cover these cases. With late write replies, a notification plus an RSSI report must not read the battery until the write reply arrives. A write refused by the stack must be retried and the queue must carry on. Bluetooth off must close every link. Destroy followed by init must unbind one service connection and keep the paired button. A button without OAD must still be fully set up.